Several generated runtime classes pass empty or freshly built entry arrays to `instantiate` and `ArrayValueImpl` through redundant upcasts to `BInitialValueEntry[]` or `BListInitialValueEntry[]`. Some go through `Object`, and some wrap plain integers in `(int)…L` casts. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In this file, `$Wso2ModelProvider_Wso2ModelProvider_init_generatorConfig` casts a fresh `new BMapInitialValueEntry[0]` to `BInitialValueEntry[]` before handing it to `$td$34.v.instantiate`. It then freezes the resulting map. Java array covariance should already make a `BMapInitialValueEntry[]` acceptable wherever a `BInitialValueEntry[]` is expected, so the cast probably only changes the static type. The same array object is passed either way.

I will drop the cast and the now-unused `BInitialValueEntry` import. I will not keep an explicit typed local, because that adds nothing. The same cleanup applies to the other generated classes, where `(Object)` double casts and `(int)0L`-style indices also go away. I still need to check that `instantiate` has no overload that the cast was picking out. A compile of all affected classes, plus a test that the default generator config is still an empty, frozen map, should pin this down.